The drawing code passes raw integers to OpenGL ES calls (33984, 3553, 5126 and the like), so readers have to look each one up or rely on comments to know what it means. The calls should read in terms of the named GLES20 constants, with no change in rendering.

Room.draw selects texture unit 33984, binds 3553 with romTexHand, and passes 5126 as the attribute type for the two-float texture coordinates. Those values are GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT. The comment above the calls explains unit 0 and the packing, but the numbers themselves still read as noise. The same literals appear in Target's draw and changeTextur and throughout Shape: the textures array, shader types, draw mode, index type and the XmlPullParser event codes. So I am replacing them together, so no file is left half-converted.

Swapping in GLES20.GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT passes the same values, so behaviour cannot shift. That makes the comments that only translated numbers redundant, and I drop them. Comments that explain intent stay. Shape needs an XmlPullParser import for the event constants. No new test is needed beyond confirming the scene renders as before.